Every animation command (hiding and showing the hotel details, hotel list, intro, filter and pop-up) gives its end listener the same hard-coded 1000. Tuning that limit means editing each class and risks them drifting apart. Keep one shared value that every command uses.

Right now HideHotelDetails builds a horizontal translation from 0 to the width and attaches an AnimationEndListener constructed with the literal 1000. Its animationEnd fires the end event and frees the executer. The item slide has no callback. The same literal appears in HideHotelsList, HideIntro, HideFilter, ShowFilter, ShowIntro, ShowHotelDetails, ShowHotelDetailsSub, HideHotelDetailsSub, ShowHotelsList, ShowPopUp and HidePopUp. It is probably a fallback limit after which animationEnd runs even if the platform never reports the end, but I still need to check AnimationEndListener to confirm what the number means. I'll name it in the shared constants class as UI_ANIMATION_LIMIT and import that class into each command.

I won't add a default constructor to AnimationEndListener. A named constant at each call site keeps the value visible where the listener is built and leaves the constructor as it is. The value stays 1000, so behaviour should not change. Any further listener users need the same edit. A quick check should confirm that every listener still runs animationEnd at the same limit.